On the movie screen, the loading spinner never goes away when the showtime request comes back with an empty feed, when the movie is not found, or when the request fails. It should disappear once the request finishes, whatever the result, so the screen does not look like it is loading forever.

Right now the SmartSubscriber callbacks for the showtime list never touch mProgressBar on the paths I care about. In success, when the feed is null or has no movies, the code returns early, and the comment says outright that the progress bar stays visible. The error callback does nothing at all and leaves display to SmartSubscriber. In both cases the spinner keeps going after the request has ended. I want to check whether the non-empty path already hides the bar further down. Either way, hiding the bar first in success and also in error means every way the request can end clears it.

Hiding it at the top of success, before the early return, keeps the change small. I don't have to copy the call into every exit path. A test should confirm the bar is GONE after an empty feed, after a missing movie, after an error, and after a normal result.